The carbon equivalence model has no place for the plain textual value that comes with an equivalence. That text is dropped, and it is also lost whenever the object is passed between screens as a Parcelable. Screens that need to show it cannot. It should be kept and should survive parcelling.

Today CarbonValueEquivalence holds equivalenceLabel, amount, amountLabel and picture. Its CREATOR rebuilds the object from the Parcel: it reads strings, reads amount through a `when` that ends in `readDouble()`, and then reads amountLabel and picture. writeToParcel writes amountLabel and picture last. I am adding a nullable String that defaults to null, placed as the last constructor parameter. That way existing positional and named call sites keep compiling without edits. I prefer this to inserting the field earlier, which would shift positional arguments.

The Parcel order has to match on both sides. I write the new string right after picture, and I add one more readString right after the one that reads picture. writeString and readString already handle null, so an absent value comes back as null. Parcels are not persisted, so older data is probably not a concern. If this class is also filled from JSON, I still need to check that the property name matches the server field. A test should round-trip an instance through a Parcel, both with the value set and with it null, and check that every other field, including amount, comes back unchanged.